The Headers panel in the web menu breaks when no request has been captured yet. Opening it with an empty history leaves the header data list unset up, so the next refresh crashes instead of showing an empty panel. The fragment also overrides lifecycle, adapter-refresh and layout members through short, unclear names rather than the standard ones, unlike its sibling panels that are moving to the standard names. The panel should open cleanly with or without a captured request, clear stale headers, fill in once a request exists, and keep the preview width animation working.

Today the fragment's view setup runs in a method named `a(View, Bundle)`, and its view inflation runs in `a(LayoutInflater, ViewGroup, Bundle)`. It refreshes adapters with `urlAdapter.a.a()` and `dataAdapter.a.a()`, and it animates the preview through `previewLayoutParams.O`. It also assigns `rootLayout` before calling the base setup. These names are unclear. The sibling Console, Cookies and Filter fragments are being moved to `onCreateView`, `onViewCreated`, `notifyDataSetChanged`, `getString` and `contentLayout`, so this one has to follow or it will no longer line up with its base class. The field is most likely `contentLayout`, because ConsoleFragment already assigns that before its own base call. That assignment has to stay ahead of `super.onViewCreated`, as the existing comment says. The animated value is the constraint percent width, so `matchConstraintPercentWidth` is the field both animators should write, once per frame, before the params are set again.

The real bug is in view setup. When `ConsoleModel.ModelHolder.INSTANCE.getRequest(0)` is null, setup returns at once. Because of that, `dataRecyclerView`, `dataAdapter` and both listeners never get created. The refresh path later sets `dataAdapter.items` and notifies it, and on an empty history it also calls `sectionList.clear()`. On top of that, `sectionList` is declared with no initializer, so it is probably null unless something else assigns it. Either a missing adapter or a null list is enough to crash the panel.

I could add null checks around every use in the refresh code, but that spreads the "no request" case across the file. It would also still leave an empty panel that cannot take data later. I'd rather keep setup running every time. I will start `sectionList` as an empty `ArrayList` and change the early return into a guarded block. Only the General, Response and Request section building goes inside the guard. The data recycler, the adapter and the listeners are always created after it. With no request, the data adapter then gets an empty list and shows nothing, and a later refresh can fill it. I'll put a short comment at the guard to say only the sections are skipped.

There are a few edge cases to keep in mind. First, the refresh clears `sectionList` when history is empty and then hands the same list to `dataAdapter.items`. Initializing the field at declaration makes that clear call safe even if the refresh arrives before setup has run. Second, setup may run more than once on the same instance, and the section-building code adds to `sectionList` without clearing it first. That needs a look, but it behaves the same as it does today.

The anonymous `UrlAdapter.UrlListener` is currently empty. The listener type probably now needs `getFragment()`, so I'll return `HeadersFragment.this` from it, much as CookiesFragment now gives its listener a `showCookieData` that calls `applyCookies`. I still need to check `UrlAdapter` and `HeadersDataAdapter` to confirm their listener interfaces and the `listener` field names. I also need to check that `WebMenuFragment` declares `contentLayout` and chains `onViewCreated`.

A test should open the panel with no captured request and confirm three things: it does not crash, the data list is empty, and the URL list is bound. Next it should capture a request, refresh, and check that the three sections appear in insertion order. Then it should clear the history, refresh again, and check that the sections are gone. Finally, it should run the preview toggle and assert that the percent width on the layout params follows the animator's values.